The prepaid roaming data screen still uses the old phone-number and currency formatting helpers and the old toolbar view names. The other roaming screens are moving to a shared header layout and to shared app-level formatters. Once the old helpers and view IDs go away, this screen will fail to build.

The screen should use the shared header. Its title should show the subscriber's formatted Malaysian number, and the dropdown arrow should be hidden because this screen has no line switcher. The insufficient-balance dialog and the top-up sheet should still show the credit balance in ringgit, formatted the same way as today.

Right now `PrepaidRoamingDataFragment` hides `toolbarBinding.subtitleView` and puts `subscription.msisdn.formatMalaysianPhoneNumber()` into `msisdnText`, using the extension from `util`. In two places it builds a balance string by calling `getString(R.string.currency_rm).formatLocalCurrency(...)`. The first is the `onInsufficientBalance` dialog. The second is `showTopUp`, which passes `.toString()` of that result to `PrepaidTopUpBottomSheetFragment.newInstance`. The sibling roaming screens are switching to `app.ui.formatMalaysianPhoneNumber` and `app.ui.formatPrice`, and to a header whose views are `tvTitle`, `layoutHeader`, `accountsList` and an arrow. This fragment has to follow, or it will break as soon as the `util` helpers and old IDs are dropped.

I will import the two `app.ui` functions. The title goes into `tvTitle`, and I hide `ivArrowToggle`. That keeps the intent of the old code, a static label with no dropdown affordance, instead of copying the click-to-expand wiring used in `RoamingDataFragment`, which has nothing to switch here. For currency, `formatPrice(getString(R.string.currency_rm), creditBalance.balance.toString())` puts the prefix first as an argument instead of using it as the receiver. The pass detail screen calls it with a third `true` argument; I call it with two, which probably relies on a default. I need to confirm that default produces the same text `formatLocalCurrency` did. I keep the `.toString()` in `showTopUp` because the result may be a CharSequence.

`subscription.msisdn` is nullable, since `showTopUp` guards it with `?.let`. The new extension must therefore accept a nullable receiver, as `RoamingCountryListActivity` already relies on. The layout this binding inflates still needs a look to confirm it exposes `tvTitle` and `ivArrowToggle`. A test should check three things: the title shows the formatted number with the arrow gone, the dialog message shows the RM-prefixed balance, and the string handed to the top-up sheet is unchanged for a sample balance.